The option intraday vertical page still builds its curve tree against the old curve-framework API: data-provider casts, handler setters, item registration, generic child-item adds and the old root container field. The framework and the sibling pages (the K-line page and the DP intraday pages) have moved to the newer item, stock-type and axis API, so this page is now out of step and probably no longer compiles. It should build the same layout as before: an intraday unit with a graph and left, right and bottom scales, then a tech-indicator unit. It should use the same conventions as the other pages.

Right now initView builds fenshiUnit and techUnit, both set to orientation 1 and given curveHandler. Each graph, scale, text view and image gets its data through a cast to CurveDataProvider, and each graph is registered with registerItem. Scales, the colour text and the image all hang off their graph through addChildItem. Both units end up in rootContainer. Everywhere else in the framework, that vocabulary has been replaced. The sibling pages now use setLayoutMode, setStockType(rid), setParent with a CurveItem cast, setListener, setCurveGroup and addAxis, and they use rootView as the root. This page is the one still on the old names.

I am following the mapping the sibling pages already use and not working out my own, so the pages stay consistent. Units take setLayoutMode(1) and setStockType(rid). DoubleTechCurve is now built with rid. Graphs take setMargin and setItemId, and the sibling pages pass setItemId the values this page passes to setPaddingHorizontal. Graphs also take setListener and setParent, and setCurveGroup replaces registerItem. Padding on layout params becomes paddingLeft and paddingTop, as KlinePage does now. I could keep a thin adapter with the old method names, but the other pages have dropped the old API outright. A shim would only hide the gap.

addChildItem is where I have to think. It no longer means one thing, so each child needs the right role. The three CurveScale2 instances on fsGraph and techScale on techCurve become axes through addAxis. techTop becomes the graph's helper through setHelper, matching how the DP vertical page treats its colour text. kimg1 becomes the highlighter through setHighlighter. If I used addAxis for everything, the text view and image would probably be drawn as scales, or not at all.

Several renamed setters on the scales don't read as obvious equivalents, so I want to be careful there. setRelativeMode turns into setCompact, setValueType(1) into setSkipIndex(1), setForceDraw(false) into setUseRange(false), setMultiColor(true) into setShowBackground(true), and setCompactMode(true) into setVisible(true). The same goes for top/bottom padding turning into paddingLeft/paddingTop. I am going by the framework's new signatures and by how the siblings use them. Whether each pair keeps the old behaviour still needs a look in CurveScale2, CurveColorTextView and the layout params. The comments need updating too. The javadoc should say rootView. The note that "the handler is passed twice" now describes rid going through both the constructor and setStockType.

Nothing else in this file has to change. The import of CurveDataProvider becomes CurveItem, and CurveItemListener stays because setListener still takes that cast. Both casts assume FenshiUnit and DoubleTechCurve implement CurveItem and CurveItemListener, and that is worth confirming. Any remaining subclasses of CurveSurfaceView that still use rootContainer, curveHandler or addChildItem will need the same treatment.

A test should build the page and check the resulting tree. rootView should hold fenshiUnit first and techUnit second. fsGraph should be the curve group of fenshiUnit, with three axes: left, right with the RIGHT label side, and bottom. techCurve should be the curve group of techUnit, with one axis, techTop as its helper and kimg1 as its highlighter. techUnit's layout weight should stay 32. Every item's parent should be its owning unit, and both units should carry the page's rid.